The Ustawienia section of the MPiPS-05 v20141118 report has changed shape. The leaving-reason keywords for transfer to other facilities, return to family and becoming independent are now single comma-separated word-list strings, not lists. The code that fills in and checks these settings still uses the old list fields, so it no longer matches the model. Report generation, editing and validation must work with the new fields.

Right now the generator action builds a new Ustawienia and passes generatorContext.getOdejsciaInnePlacowki(), getOdejsciaDoRodziny() and getOdejsciaUsamodzielnienia() directly into the list-typed withOdejścia* setters. It then does a trial SprawozdanieMarshaller.marshal(saDoc) and throws the output away, so the only point is to learn whether marshalling succeeds. The Ustawienia model now exposes string properties such as withListaSlowPowodWyprowadzkiInnePlacowki. The context probably still hands me collections, so I will join each one with Guava's Joiner.on(",") and not change the context's types. Joiner throws on null elements, and it probably throws on a null collection too, so I still need to check whether the context can return either.

The edit and validation actions still fill in missing values with ImmutableList.of(). They need an empty-string default, and the checks should move to the new getters. A test should check that joining a list like ["a","b"] gives "a,b", that an empty list gives "", and that the trial marshal still succeeds.